Tool selection is coded as bare integers 0, 1 and 2 across the toolbar button, the click listener and the page view. Their meaning is kept alive only by a stray comment, and that comment does not even match the tool names. Each tool should be identified by a readable name used the same way everywhere, so the code is easier to follow and less error-prone.

Right now ToolbarButton switches on Controller.getInstance().getTool(). It picks the bucket drawable for 0, the big brush for 1 and the small brush for 2. The click listener passes those same literals to onBrushSizeSelected, and VPageView switches on them to fill a region or begin and extend a stroke with width 20 or 11. The only key is a comment in VPageView reading "0 = fill, 1 = pen, 2 = brush", which disagrees with the big/small brush naming. I'll add named mode constants to the shared CWA class and use them in every one of these places, keeping the values 0, 1 and 2 so behaviour and any stored tool state stay the same. The outdated comment goes.

Because the constants appear in case labels, they have to be compile-time int constants: static final and initialised with constant expressions. An enum would force changes to the Controller's getTool/setTool signatures, which is more than this cleanup needs. While I'm here I'll also rename the constructor parameters to context and attrs. The same pass probably covers the dialog ids and palette colours in APaintActivity. A test should check that each tool still maps to the same drawable and the same fill or stroke behaviour.